The widget code calls its shared helpers through names that say nothing about what they do. The text helper is `s0.b_2.a` and the row measure policy helper is `v.e1_2.a`. The column, spacer and animated-visibility helpers are named the same way. Anyone reading a composable has to jump to the declaration to learn that a call draws text or builds a row layout. I want these helpers to have descriptive names at every call site across the widget code. Rendering and composition behaviour must stay exactly as they are today.

In this file, the "no classes" message is drawn by `s0.b_2.a`, using `onSurface` from `LocalColors` and 16.sp. Three row layouts get their measure policy from `v.e1_2.a`: the button content, the toggle button content and a plain Start/Top row. The names are unclear, and the short method name `a` hides which helper is which. The same pattern appears in the schedule lambda, the multi lambda and the class list content. There, a column policy comes from `v.t_2.a`, a spacer from `v.c_2.d` and animated visibility from `androidx.compose.animation.b_2.c`.

I will rename the helpers themselves and update every call site. I will not add descriptive wrappers or typealiases alongside the old names, because that leaves two ways to reach the same function and the cryptic one would keep spreading. The calls pass trailing integers straight into the composer protocol. Here that is 54 or 0 for the row policy, and 0, 10 or 3072, 2, 0, 8 for text. Those are changed and default bitmasks, so every argument has to stay exactly as it is, in the same order. A wrapper with Kotlin default parameters would risk shifting or recomputing those masks, which is another reason to rename rather than wrap.

The declarations in `s0` and `v` and in the animation package need the matching renames. Call sites in other files probably exist as well and still need a look, because a missed one simply fails to compile. That is the main safety net. Beyond a clean build, a test should render the widget for the cases touched here and check they match current output. That means the empty-day message, a day with courses (name, location, time, status) and the expandable header with its spacer and animated body.